The main activity's CompositeDisposable factory is the one provider in the feature's injection setup that doesn't follow Dagger's contract. It implements a raw, untyped factory interface and uses a separate app utility for its null check. It should be a typed Dagger factory like the search module's provider and the view-model providers, so the component can bind it consistently.

Right now MainActivityModule_ProvideCompositeDiposableLifecycleFactory implements a raw di.Factory with no type argument. Its static provider helper calls instance.provideCompositeDiposableLifecycle() and rejects a null result through AppUtils.checkNotNull. The Search counterpart and both view-model factories already implement dagger.internal.Factory with a type argument and use Preconditions.checkNotNull. A raw factory likely can't be passed where the component expects a Provider of CompositeDisposable without unchecked casts.

I'll make the class implement Factory<CompositeDisposable>, replace the AppUtils import with dagger.internal.Factory and dagger.internal.Preconditions, and swap the check to Preconditions. I'll keep the same message text, so the null failure reads the same as the other factories. There's no caching, so every get still asks the module for a fresh instance. I still need to confirm that get() returns CompositeDisposable rather than Object, and check whether anything else depends on di.Factory or AppUtils.checkNotNull. A test should pin two things: get() returns a new, non-null CompositeDisposable on each call, and a module that returns null triggers the failure with that message.